The two `Assembler` constructors take parameters named `s`, `i`, `i1`, `i2` and `b`. From the signature alone you cannot tell which one is the text, a coordinate or the style selector. The bodies mix these names with fields such as `text`, `x`, `y` and `type`, which makes both constructors hard to follow. The parameters should have names that say what each one means, matching the readable naming used elsewhere in the project. How the constructors behave must not change.

Both constructors copy their arguments into the fields. In the first one, `y` gets `i1` plus `RandomUtil.nextInt(5)` and `type` gets `i2`. The style is then picked either by `TextStyles.byIndex(-i2)` when `type` is negative, or by a switch on `i2`. The second constructor forces `type` to 8 and uses `i2` only to pick the style through `TextStyles.forType`. Its byte `b` is never read in the body. The logic is fine; the names are the problem, and they hide the roles.

I'm renaming the parameters to `text`, `x`, `y` and `type` in the first constructor. In the second I use `text`, `x`, `y`, `styleType` and `owner`. Because these now shadow the fields, every field write has to go through `this.`. That matters most for `this.y = y + RandomUtil.nextInt(5)`: without `this.`, it would quietly assign to the parameter and leave the field unset. I keep the second parameter of the second constructor as `styleType`, not `type`, so that `type = 8` and the `type < 0` check still refer to the field and not a parameter. In the first constructor, `type < 0` and `switch (type)` now read the parameter. They have the same value as the field, because `this.type = type` runs first. The comment that mentions `forType(i2)` needs the new name too. Calls into `TextStyles.byIndex` and `forType` stay the same, apart from the argument names.

A test should build both variants and check what they set. `text`, `x` and `type` should be stored as passed, with `type` fixed to 8 in the second constructor. `y` should land within the offset range that `RandomUtil.nextInt(5)` yields above the given `y`. The style should match what `byIndex` or `forType` returns for the input, including a negative type in the first constructor.